The computation manager no longer fits the node and type model the rest of the legacy layer now uses. Node ids on data points and outputs are typed wrappers rather than raw ids. Data type ids are typed values compared with ordinary equality instead of string helpers. The `BuiltinTypeNames` constants and `BuiltinPayloadAccess` are being replaced. Computations need to keep running end to end: reading inputs, writing Object-typed outputs into an existing event at a selector, and reporting failures and cancellations with a readable node id. Their behaviour must stay unchanged.

Today `ComputationManager` passes `dataPointNode.id` and `updatedNode.output.nodeId` straight into `processMessage` and `reportFailure`. It renders ids for the debug and error logs through `NodeIds.format`. It decides whether an output is JSON with `DataTypeId.stringsEqual(outputInformation.dataTypeId, BuiltinTypeNames.OBJECT_DATATYPE)`. It hands payload writes and coerced reads to `BuiltinPayloadAccess`. The models around it have moved on. Node ids are now wrapped, so the manager's signatures, which take the raw id, no longer line up. `LegacyJsonPath` now compares data type ids with `==` against the `heu.builtin` values such as `objectDatatype`, and it takes the serialization format as a `TypeName2` instead of a string.

I want the smallest adaptation that keeps the manager's internals unchanged. Where a raw id is expected, at `processMessage` and at the three `reportFailure` call sites, I unwrap with `.value`. I could widen those signatures to take the wrapper instead, but that spreads into every caller and into the failure bookkeeping keyed by the raw id, and nothing here needs it. For logging, I pass the id itself as the SLF4J argument and drop `NodeIds.format`. That assumes the wrapper, and the raw value reaching `reportFailure`, print usefully through `toString`. I still need to confirm this for the `NodeIds` wrapper, because otherwise the log lines degrade into object dumps.

The JSON decision becomes `outputInformation.dataTypeId == objectDatatype`. This only matches the old behaviour if `dataTypeId` on the output information is now the same typed value as the `heu.builtin` constants. If it were still a string, `==` would quietly be false and every Object output would fall back to serialization. I need to check that type before relying on it. Payload reads and writes go to `LegacyJsonPath.writeValue` and `LegacyJsonPath.readCoerced`. That keeps a single implementation of the legacy coercion rules, for example integers truncating fractions and decimals parsed from text, and a single place that raises the "no legacy coercion" error. Keeping a parallel builtin helper alive would risk the two drifting apart.

Other code has to follow. Any remaining uses of `BuiltinTypeNames`, `DataTypeId.stringsEqual`, `FormatId.sameValue` or `BuiltinPayloadAccess` need to go. `reportFailure` keeps its current parameter type. The stored-topic replay path, which uses `dataPointNode.id.value` for processing and the wrapper for logging, must keep marking the computation `FAILED` in the same cases as before.

A test should build a small model with `NodeIds` and `RelationIds`: integer tags, an Object tag with a `value` field, a sum, an SMA over a window of three with a Decimal output, and an expression that yields `FilteredOut` when `b` is not positive. It should pin down four things. Inputs read through field selectors are coerced to the declared type. An Object-typed output is merged into the existing event at its selector rather than serialized. A filtered-out result produces nothing. A bad expression leaves the node in `RunningMode.FAILED`.